Tapping a news item in the information list always adds the signed-in user's app token and the app version to the item's link before opening it in the in-app web view, even when the link points to an outside site. The token should reach only the app's own servers. Links to outside hosts should open exactly as given. The same rule should hold wherever news, banners, notices or scanned links are opened.

Today the click handler in `InformationAdapter` works the same way for every item with a non-empty `getOriginURL()`. It adds `appToken` (from `UserService.getIns().getToken()`) and `version` (from `AppInfoUtil.getVersionName`), joined with `&` if the URL already has a `?` and with `?` if not. It then puts the result into the intent for `WebViewForSparkInfomationFragment`. The link never decides whether it gets the token, so any outside address a news item carries receives the user's token. `HomeBannerPagerAdapter` and `HomeNoticeView` build their URLs the same way, and `ScanActivity.getUrlwithToken` adds `appToken` alone, so they need the same fix. I want one shared host check, which I'd place on `XHBuildConfig` as `isOwnUrl`, rather than four separate host comparisons. How it treats malformed or relative URLs still needs a look.

In this file I keep the change small. I wrap the existing ternary in an outer condition so that a URL that is not the app's own is passed through untouched: no token and no version. Putting the check at the point where the URL is built keeps the token out of the intent altogether, which is better than trying to strip it later in the web fragment. Whether the web page's bridge `getToken` call also refuses outside pages is separate code and worth checking. For the test, I set item 0's `originURL` to an outside host, click it, and assert that `key_webview_loadurl` equals that URL exactly. The app's own links should still carry `appToken`.